Test key presses sent while the camera snapshot screen is showing are sometimes lost. The screen's worker thread only reacts to a key if it is already waiting and ready, so tests are flaky. Key presses to that screen should only be delivered once the worker can actually receive them, and the test should fail clearly if it never gets there.

Right now `key` in `Phone` sends keyPressed and keyReleased through the display access straight away and then sleeps 150 ms. When the current displayable is the snapshot canvas, a key (5, or the last digit of 9632) only wakes the camera worker if that thread is already parked in WAITING with its `state` field at 2. If the key arrives before then, it is dropped and the test goes on with the wrong state. The fix is to wait on that exact condition rather than lengthen the fixed sleep. I look up the `worker` thread and `state` through the existing `get` reflection helper and poll every 50 ms, up to 400 times. Then I assert both the thread state and the state byte, so a timeout fails with a clear message instead of a silent lost key.

I match the canvas by a class name ending in "SnapshotCanvas", because `Phone` probably has no direct type to check against. Every other screen keeps the old path unchanged. Reflection can throw checked exceptions, so `key` and `keys` now declare `throws Exception`. Callers that only caught InterruptedException may need a look. A test should show that a snapshot key sent too early still drives the worker forward every time.